The regular-payment setup screen no longer builds against the reworked payment product models. The card credit check and the source name/balance call no longer match the models' signatures. The screen must compile again and behave as before: same source label and credit-card routing.

The fragment calls source.getNameAndBalance(alias), where alias is a nullable String defaulting to source.alias. In onResultBottomSheet it calls product.hasCredit() to decide whether a PaymentCard goes through openAccountSelector first. The product models now appear to expose hasCredit as a property, and getNameAndBalance probably wants a non-null String. The adapter elsewhere similarly has to pass a Double into Balance. So these call sites need to follow the new model API.

I switch to the hasCredit property and pass alias.orEmpty(). I could make the helper accept a nullable value, but that would change a shared model to suit one caller. Mapping null to an empty string keeps the caller's nullable default intact. I still need to check that getNameAndBalance treats an empty alias like a missing one, so the label never shows a blank or a literal "null". A test should check two things. A source with a null alias must show its name and balance. A card with credit must still open the account selector, while other products are set directly as sourceProduct.